On the top-up screen, the status dialogs shown after returning from the pay page cannot be closed. This covers the "order may be delayed" prompt, the "second check" notice and the top-up failure dialog. Tapping "cancel", "paid" or "confirm" leaves the dialog open, so dialogs pile up on top of each other and the user gets stuck. Every one of these buttons should close its dialog.

In TopupActivity each CommonDialog is built with button callbacks that do nothing: an empty lambda for the second-check confirm and the failure confirm, and a comment-only lambda for the delayed dialog's cancel. The "paid" callback runs mViewModel.checkStatus with the recheck flag but never dismisses its own dialog. From what I can see, CommonDialog does not close itself when a button is pressed, so each dialog stays up. After "paid", the second-check dialog opens on top of the delayed one. I plan to call it.dismiss() in every callback. For "paid", I dismiss first and then start the recheck, so the follow-up dialog is never stacked on the old one. Making the dialog close itself on every button is another option, but that would change every other screen that uses CommonDialog, so I keep the change local.

The tests in TopupTest should pin this down. In the unpaid path, come back from the pay page, tap "cancel" and wait until no dialog remains. Then come back again to bring the delayed dialog back, tap "paid", then "confirm" on the second-check dialog, and wait until no dialog is left at all. That shows nothing was hidden under another dialog. In the failure test, tap "confirm" and check that the failure text is gone as the last step of the test.